The wheel pickers in the habit time setting screen, and in similar time, date and region pickers, still read their item colours through the "2"-suffixed data manager getters. Theme colour lookups should go through the same main getter used elsewhere, so pickers follow the active skin consistently.

In HabitSetTimeActivity the wheel colours come from getColor2: the adapter entries get "text_color_5" at text_size_16, and the selected item style gets "text_color_2" at text_size_18, set on both the hour and minute wheels. Other parts of the same screen already style views by name through ViewStyles. My guess is that the "2" variants are a parallel lookup path that should go away, so I am moving each call to the plain getter with the same key. Keys, sizes and the 6-to-22 hour offset do not change.

The same switch is needed everywhere the suffixed getters appear. That covers BottomProvinceCitySelectDialog, BottomTimeSlotSelectDialog, ModifyBirthdayActivity, DeviceScheduleRepeatOnceFragment and ModifyTimeViewHolder. DateSelectDialog also uses getTextColor2 and getTextSize2, which get the same treatment. I still need to confirm that getColor returns the same resolved int for these keys, including the skin fallbacks. A test should check that wheel item colours match the theme values for "text_color_2" and "text_color_5".